Several doc comments still describe the Wakeng table as "the older" table, or speak of "the first commit's" table and seats. Readers cannot tell which RoundContent kind draws the Wakeng table. The comments should name RoundContent kind 2 and drop the historical wording.

This file's class comment describes a lambda whose role is chosen by kind. For the one-argument roles it speaks of "the older Wakeng table (RoundContent)". "Older" does not say anything about how the code works today. It also hides the detail a reader needs: which RoundContent kind these roles belong to. The widget comments elsewhere already say the Wakeng table is RoundContent kind 2, so I'm rewriting this as "the Wakeng table (RoundContent kind 2)". That keeps the wording matching those comments. The text about kinds 18, 19 and 20 stays as it is.

The same cleanup goes through the Niuniu, Wakeng and Mahjong widget and seat comments, where "the first commit lacks" and "the first commit's" come out. ActionTask's default branch gets a note that it handles kind 9, a tap on the empty area, which puts the picked cards back. Only comments change, so behaviour stays the same and no test is needed. A grep for "first commit" and "older" afterwards would catch any I missed.